The process-info helper that builds crash-report process entries from running app processes calls a collection utility with unclear one-letter names. Nobody can tell at a glance what those calls do. The helper should use clearly named, standard collection operations so it can be read and maintained, without changing which processes are reported.

Right now the helper takes the list from getRunningAppProcesses and, if it is null, swaps in n.e(). It then passes the result through n.o() before filtering. It sizes the ProcessInfo list with n.k(filtered, 10). From how they are used, these are probably an empty list, a drop-nulls step, and a "collection size or default" helper. Their names say none of that, so reading the null-handling path means guessing. I want to call the well-known Kotlin standard-library equivalents by name: CollectionsKt.emptyList, filterNotNull and collectionSizeOrDefault. I don't want to hand-roll loops, because that would change the code's shape for no gain.

The behaviour has to stay the same. A null process list still yields an empty iteration, and null entries are skipped before filtering. Because filtered is an ArrayList, the capacity comes from its size, not the default of 10. I still need to check that the Kotlin stdlib is a dependency of this module. Other classes are getting the same kind of renaming, for example the shelves Gson configuration. A test should cover a null process list, a list with null entries, and normal filtering.